The file-explorer host activity's onCreate looks up the frame view into a local FrameLayout and then never uses it. That leaves an unused local and an unused import, which add noise and lint warnings. The wanted outcome is the same behaviour with neither the dead lookup nor the import.

In onCreate, ActivityFileExplore reads the mode and root_dir extras and calls setContentView with activity_file_explore. It then casts findViewById(R.id.frame) into a local FrameLayout, and nothing after that refers to the local. The lookup has no side effect that matters, so it is pure dead code. Its only other trace is the android.widget.FrameLayout import, which becomes unused once the local goes, so the import has to go too.

The fragment is probably still placed into R.id.frame by its container id through a FragmentTransaction, so the layout id itself stays needed. I am deleting only the Java local, not the view or the id. I will grep the class to confirm FrameLayout is referenced nowhere else before dropping the import. This fits the broader cleanup of redundant locals in the other classes. No new test applies; a build plus opening the explorer and checking the fragment still appears and file selection still works is enough.